In AddItemFromSearchFragment, a local variable is named with the "m" prefix the project keeps for member fields. Rename it to follow the local naming style so that readers don't mistake it for a field. Nothing should change in behaviour.

When a ShoppingList arrives in the arguments, the setup code creates a CatalogHelper in a local called mCatalogHelper. It uses it once, to fill mDataCatalogSuggest from getDataForSearchSuggest. It sits next to real fields like mProductHelper, mHandler and mDataHistory, so the prefix suggests it is another field that lives beyond this block. It is not. I am renaming it to catalogHelper, matching the cleanup of similar locals such as bitmap, address and bundle in ShoppingListFragment.

I could promote it to a field instead, but nothing else appears to need the helper. Keeping it local is the smaller step. The only edits are the declaration and its single use. I should check that no field called catalogHelper or mCatalogHelper exists in the class that this would shadow or confuse. No test should be needed, because behaviour is identical. A successful compile and the unchanged order of initViews and the later calls are enough.